On the first step of creating a new wedding, the register password and access password fields show their green check at fixed lengths (6 and 4 characters) written straight into the screen. These can quietly disagree with the app's shared password policy. The screen should follow that central policy for both the register and the access (old) password, so a policy change applies here too.

Right now the two `onTextChanged` watchers compare `Utils.getTextFromCharsequence(s).length()` against literal values. The register watcher calls `showCheckEditText(ivPasswordRegisterCheck)` at 6 or more characters. The access watcher calls `showCheckEditText(ivPasswordAccessCheck)` at 4 or more. Below those lengths they call the matching hide. The numbers live only in this activity, so if the password policy changes elsewhere, this screen keeps its own idea of "long enough".

I'll read both thresholds from the shared password policy in `Constants` instead of defining new local constants here. A local constant would still be a second copy of the rule. I expect `Constants.PasswordPolicy` to already define a minimum for new passwords and one for old or access passwords. I still need to confirm their names and that their values are 6 and 4, so behaviour stays the same. I'll keep the `>=` comparison so the check still appears exactly at the minimum. The comments above each check still quote 6 and 4, and those could drift too, so I should probably reword them to point at the policy. A test should type up to one character below each minimum and confirm the check stays hidden, then type exactly the minimum and confirm it appears, for both fields.